Text labels across the UI are drawn by calling `I.e1_2.b`, a helper whose name says nothing about what it does. That makes composables like `LabelContent` hard to read and maintain. Every text call site should instead go through a clearly named entry point, with the rendered labels unchanged.

`LabelContent` currently draws its label by passing the text, an 18sp size, bold weight, the composer, and a mask of 131030 straight to `I.e1_2.b`. The same opaque call is repeated in many other composables: dialog fields, auth buttons, achievement headers, and settings cards. Nobody reading these call sites can tell it is the text composable. I don't want to rename the helper in place or touch every caller's internals. Instead, I'll route all of them through one readably named adapter, `TextCalls.text`, that takes the identical argument list. That keeps behaviour fixed and gives later cleanup a single place to change.

For this file, the work is just the import and the one call. The argument order, the skip check on `(changed & 81) == 16`, and the default mask stay exactly the same. Other files get the same treatment, along with similar adapters for card, shape, and updater calls. A test should render `LabelContent` and check that the text, size, and weight come out as before.